If the texture-loading routine runs more than once, for example after the activity is recreated, adding "black_bg" to SpriteDrawer.textures a second time fails or misbehaves, because that key is already registered. Repeat loads should leave the existing black_bg in place without error.

The sky, back and other textures go through loadTexture, whose key check skips any texture that is already loaded. "black_bg" is different. It is built in code as a 2×2 texture filled with RGBColor(0, 0, 0, 204) and passed straight to SpriteDrawer.textures.addTexture with no check at all. On a second pass through this loader, addTexture gets a key that already exists, and the texture manager probably rejects that. I'd like to route black_bg through loadTexture, but that helper reads from assets and applies the compression rule, neither of which fits a texture generated in code.

So I'll guard the call with SpriteDrawer.textures.containsTexture("black_bg") and construct and add the texture only when the key is missing. The comment also needs updating: black_bg now has its own key check, while still skipping the compression rule and the log line. A test should run the load twice and confirm there is no failure and that black_bg is still registered after the second run.